The onboarding bottom call-to-action still refers to theme colours by their lower-case names (green100, green80, slate60). It also passes the forward button its text and trailing icon under parameter names the shared button no longer uses. Other screens already use PascalCase colour names such as Green20, Green60 and Black80. I want this screen to use the PascalCase colours and the current button parameter names, label and suffix, so that it builds and matches the rest of the UI code. The look and behaviour of the screen must not change.

BottomCTA draws a three-dash progress indicator on a Canvas. The current stage's dash is drawn in green100, at the offsets its OnboardingStage gives through calculateStartOffsetFromCenter and calculateEndOffsetFromCenter. The other two dashes are short slate60 stubs at fixed offsets from the center. Below the indicator it shows stage.title styled in green100, then an ExpandedButton whose text is "Get Started" on the Third stage and "Next" otherwise, with an ArrowForward icon. Last comes a "Skip This" caption in green80. So the file uses three colour symbols and two ExpandedButton parameter names, `text` and `icon`.

The need is consistency across the presentation layer. Colour constants are moving to PascalCase, and RegionScreen already imports Green20, Green60 and Black80 that way. The shared components are also settling on one vocabulary: the text field now takes `onChange`, `suffix` and `label`, and the button takes `label` and `suffix`. Once the lower-case colour names and the old button parameters go away, this file stops compiling. It has to follow the rename.

One shortcut would be to keep lower-case aliases in the theme so old callers keep working. I'd rather not. That leaves two names for every colour and lets the mixed style linger. So I'll update the imports to Green100, Green80 and Slate60 and use them at every site: the three drawLine colour expressions, the title style and the "Skip This" caption. I'll also rename the button arguments to `label` and `suffix`. These are named arguments, so the compiler will point out any I miss, and there is no chance of silently binding to the wrong slot. The comment above the Canvas names the colours too, so I'll update it to the new names to keep it accurate.

For edge cases, the branching stays exactly as it is. Each dash still compares `stage` against First, Second or Third. The fixed stub offsets (center-30 to center-25, center-2.5 to center+2.5, center+25 to center+30) are untouched. The button label still switches only on OnboardingStage.Third. The renamed colours are probably the same values under new names, but I should confirm that in the theme file before assuming the indicator and text look identical. The same goes for ExpandedButton: I need to check that `suffix` puts the arrow in the same trailing position `icon` did.

Other callers of the old names have to move at the same time, or the build breaks elsewhere. BottomShapes draws its oval with green100. OnBoardingForm uses green100 and green50 for the button shadow, and it calls SocialTextField with `onValueChange`, `trailingIcon`, `cornerRadius` and `paddingValues`. RegionScreen passes `errorMessage` and `roundness` to SocialTextField. All of these need the new colour and parameter names. I should also search the project for any remaining lower-case colour imports and old ExpandedButton or SocialTextField argument names, since further callers probably exist.

Mostly this is pinned down by compilation. A small Compose UI test would still be worthwhile. It should check that the button reads "Next" on the First and Second stages and "Get Started" on Third, that the title text matches stage.title, and that the "Skip This" caption is present. If there are screenshot tests for onboarding, they should show no pixel difference in the indicator dashes or text colours after the rename.